The locations map fragment does not talk to the Maps library through its public API. It forwards lifecycle calls through an unclear field on the map view, checks a `lifecycleDelegate` field, and works through our own wrapper types for the map, markers and listeners. It also wraps every map call in RemoteException handling. This is fragile and hard to read, and subclasses inherit the same wrappers. I want the fragment and its subclasses to use the standard map, marker and listener types and methods directly. Behaviour must stay the same: info-window taps open the location, and a missing map shows the error text.

Today the fragment creates its map view and calls `mapView.a.onCreate` on it. If `mapView.a.lifecycleDelegate` is null, it hands the view to `MapViewDelegate.handleMissingDelegate`. Every other lifecycle call goes through the same `a` field: resume, pause, save state, destroy and low memory. In onActivityCreated it runs `MapsSetup.initialize` and fetches a `MapController`. It then installs a `MapListenerAdapter` wrapping `mapListener` through `map.delegate.setListener`. Any RemoteException becomes a `RemoteRuntimeException`. Markers are `MapMarker` objects. In `updateMarkers`, stale markers are removed with `marker.delegate.remove()` inside the same try/catch.

The cause of the clutter is that we reach past the library's public surface and drive its internal delegate. That is why checked RemoteExceptions show up at all, and why we need adapter classes to turn our listener into something the delegate accepts. The public `MapView` already exposes the lifecycle methods, and `GoogleMap` exposes `setOnInfoWindowClickListener` and `setMyLocationEnabled`. `Marker.remove()` throws nothing checked. So I plan to switch the types outright to `GoogleMap`, `Marker`, `MapView` and `MapsInitializer`. I will not keep the wrapper types as thin facades. Keeping them would preserve the indirection and the RemoteException handling for no gain. The abstract `onMapLoaded` and `updateMarker` signatures change to the library types, and `markerLocations` and `markersById` become keyed on `Marker`.

`mapListener` is final and always set to a `LocationsMapListener`, so the null branch that cleared the listener could never run. It can go. `LocationsMapListener` has to become a `GoogleMap.OnInfoWindowClickListener` itself. It looks the tapped marker up in `markerLocations` and calls `onLocationClicked` only when a location is found. On the subclass side, `LevelUpLocationsMapFragment` needs three updates. It builds `MarkerOptions` through `position`, `title`, `snippet` and `icon` instead of assigning fields. It enables my-location directly. It passes `LocationChangeListener` straight to `setOnMyLocationChangeListener`. That listener probably needs to implement the library's my-location interface now, which I still need to check.

The edge case I care most about is the missing map. I am dropping the `handleMissingDelegate` call, so that path now relies entirely on `getMap()` returning null. The existing code in onActivityCreated then shows the error text instead of calling `onMapLoaded`. I should confirm that `mapView.getMap()` really returns null when Play Services is unavailable. I also need to check whether `MapsInitializer.initialize` declares a checked exception in the library version we build against. A second concern is the marker map. `markerLocations` is a WeakHashMap, and the click listener looks markers up by the instance the library passes back. This only works if the library's `Marker` equality matches the instance we stored. That needs a look too. The deferred removal of keys from `markersById` after iterating its entry set stays as it is.

Once these changes are in, `MapController`, `MapMarker`, `MapListener`, `MapListenerAdapter`, `MapListenerDelegate`, `MapViewDelegate`, `MapsSetup` and `RemoteRuntimeException` are probably unused. The same probably goes for `MapHandle`, `MarkerHandle`, `MapCameraListener`, `MarkerIconFactory` and `RemoteMapException`, which the subclass uses. I need to search the project before deleting any of them. Any other subclass of this fragment must also move to the new abstract signatures.

Tests should pin down several behaviours. Tapping the info window of a marker tied to a location calls `onLocationClicked` with that location. Tapping a marker with no entry in `markerLocations` does nothing. `updateMarkers` removes markers whose ids are absent from the new list, from both the map and both maps, and does nothing when there is no map. `onMapLoaded` runs only after the info-window listener is set, and never when `getMap()` returns null. The lifecycle calls should still reach the map view on resume, pause, save state, destroy and low memory.